The countdown timers on the orders screen keep going after the screen is closed. Each timer runs on its own background thread and keeps updating its text view for up to half an hour, even once the activity is destroyed. That wastes CPU and holds the activity in memory. When the screen goes away, the timers should stop cleanly and make no further UI updates.

In OrdersActivity each order row's timer starts a new Thread. That thread loops with `while (true)` and leaves the loop only if tvTimer is null or the elapsed time reaches thirty minutes. It sleeps between ticks (the exact interval sits in code I'm not changing) and posts a setText to tvTimer each time. Nothing ties the loop to the activity's lifecycle, so closing the screen leaves the threads running. Each thread holds onto the view, and through it the activity, and keeps posting updates to a detached view.

I'll add a volatile boolean destroyed field, set it in onDestroy before calling super, and make the loop run while !destroyed. A posted Runnable can still reach the queue after teardown, so I'll also check the flag before posting and again inside the Runnable before setText. That covers the race between onDestroy and a tick that is already in flight. One flag shared by all rows is enough because every timer thread belongs to the activity, and it is simpler than keeping thread references to interrupt. A thread already asleep finishes at most one more sleep, then exits on the next loop check. A test should destroy the activity and confirm that no timer thread survives past one tick and that setText is never called after onDestroy.